The video screen does not work as it should. Its view binding relies on an unclear helper, and the activity's own setup code is not in a usable state. Opening a video should show the titled toolbar with an up button and play the chosen file. That path must survive recreation, and pressing up should close the screen.

Today VideoActivity_ViewBinding fills vView and toolbar through ViewFinder.findRequiredViewAsType from an import, unnamed.ViewFinder, whose origin is unclear and which probably does not resolve. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description and class. Switching to it keeps the binding and its error messages the same. The unbind behaviour, which its comment says may run only once, is not touched.

VideoActivity needs matching fixes. Its @BindView annotations carry no id. Because this hand-written binding class already does the lookup, I drop those annotations rather than give them ids, so the two mechanisms do not both try to bind. The H().s(true) call is unclear, so I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). A Robolectric test should check that the path from the intent is played, that the toolbar title is set, that the path still holds after recreate(), and that selecting android.R.id.home finishes the activity.